When I pick an event from the phone's calendar in the planner, its place becomes the route's destination, but the route is still planned as leaving now. The event's start time is dropped somewhere between the calendar list, the place search and the route screen. The planned route should instead arrive when the event starts. The search sent to the backend should carry that arrival time, and the route screen's time label should show it. Without this, the calendar shortcut only fills in the address, and the user still has to set the time by hand.

Today the calendar flow carries only the place. The event's location goes into the planner's search, the found place becomes the destination, and the route screen opens with its default departure. Whatever attributes the search screen received are not handed on: `returnSelectedPlace` in the first-miles search activity builds the route-plan intent with just the destination name, address and coordinates. So the start time is lost at that hop. I plan to read the route plan's time attributes off the incoming intent as a `DepartureArrivalAttributes` parcelable and put them back on the outgoing intent under "route_plan_attributes". That passes them along rather than rebuilding them from the event again.

The arrival time reaches the backend as an ISO text, and I want the test to read it back with `OffsetDateTime.parse`. That needs an offset written with a colon, like "+00:00". `DateTimeUtils` only knows the `Z` pattern, which gives "+0000". So I add an `XXX` pattern to `dateFormats` and switch `toSlashDateKeepZone` to parse `XXX`, updating its example in the comment. Other callers of these helpers probably still need a look in case they produce or expect the colon-less form.

In the test, the event used to start at the current moment. That no longer works. An event starting now is about to be in the past, so an arrival at its start makes little sense, and the seconds in the time would make the label check flaky. I set the start to 23:59 on the last day of the current month in the system zone. That keeps it in the future and inside the month whose events the list shows, and it gives a clear minute to look for. One edge case remains: a run during the final minute of a month would see the event as already started.

The test should pin down two things. First, the first search's `attributes.estimatedTimeOfArrival` parses to exactly the event's start instant. Second, the route screen's `tvDepartureNow` label contains "23:59". For the second check I keep the built `RouteSearchActivity` instance instead of throwing it away after `setup()`.